The home-screen job tests cover the right drawer but nothing checks the "what's new" screen that should appear after the app is updated. If that flow breaks, users who upgrade would silently stop seeing release notes, and nothing would catch it. I want a test showing that when the stored last-seen app version is older than the installed version, signing in to the main screen brings up the what's-new content, including the "Mailbox widget" entry.

Today this test class only exercises the right drawer, via helpers like hasModule that walk a BaseModuleAdapter. The what's-new behaviour lives elsewhere, probably in MainActivityBase or something it calls, and it likely compares a stored "app_version_recent" value in the SessionManager preferences against the package's versionCode. That comparison is what I need to drive, so the test has to set both sides: write 1 into the prefs under SessionManager.PREFS_NAME before the activity starts, and bump the installed versionCode to 2 through Robolectric's shadow package manager. I should confirm the preference key and the version comparison in the real code before relying on them.

The fragment probably appears asynchronously (a posted runnable or a delayed show), so I can't just assert right after signedIn(). Instead I reuse StandInRun.waitFor and, inside the polling condition, advance the main looper by 200 ms with idleFor so delayed work actually runs. I then look up WhatsNewFragment with StandInRun.fragment and check that its view exists and that textOf the view contains "Mailbox widget", which pins the actual content rather than just the fragment's presence.

Edge cases: commit() rather than apply() so the value is written before the activity reads it; the fragment may exist before its view is inflated, hence the null checks on the fragment and on getView(). The class javadoc should mention what's new too. No production code needs to change for this.